The parameter names in the auth service interface no longer match what the methods actually take. For example, getLegacySession says orgId, docToken and sessionId. upgradeLegacyAccountRequest says email. requestSignup says email, javascriptToken and orgName. Callers who read the interface pass arguments in the wrong order or with the wrong meaning. The interface should describe each parameter accurately, as the lids and contact service interfaces are being corrected to do.

Java matches arguments by position only, so a misleading parameter name in an interface does not break compilation. It does mislead anyone coding against the interface. In IAuthService, getLegacySession and its Javadoc describe an org id, a doc token and a session id. The method in fact needs an oid, a legacy token and a device id. migrateLegacyOrganizationRequest names its argument legacyOrgFragment where it takes an oid. migrateLegacySession calls its argument token where it takes a legacy session id. upgradeLegacyAccountRequest calls a password "email". requestSignup lists email, javascriptToken and orgName, but it takes a full name, email and password, in that order.

I'm renaming the parameters and fixing the Javadoc rather than adding comments that explain the mismatch. The old IContactService note said "arguments match by position only", and that approach only kept the confusion alive. Renaming doesn't change any signature type, so the implementations and callers still compile. I still need to check the implementing service and each call site, especially signup and the legacy upgrade. Any caller that passes an email where a password is expected, or the signup fields in the old order, would now show up as a real bug. A test should confirm that requestSignup sends fullName, email and password to the correct request fields.